When the application exits, any agent model page nested somewhere inside the main window's content is not shut down. Only a page that is itself the content pane gets that treatment. A nested page that is still loading then reports an error about the closed connection. Every displayed page should be shut down cleanly on exit.

Right now `exit` looks at `frame.getContentPane()`. It calls `destroy()` only when that component is itself an `AgentModelViewer`, and then it removes everything. If the viewers sit inside panels, tabs or split panes, nobody tells them to stop. A page that is still loading keeps working after the connection closes and reports the failure. The fix is a small recursive walk over `getComponents()` that destroys each `AgentModelViewer` it finds and descends into every other `Container`. I reach it from `exit` only when the content pane is not a viewer itself.

I don't descend into a viewer once it is found, because its own `destroy()` should cover its children. That choice relies on viewers not containing other viewers, which I still need to confirm. The null check on the content pane stays as it is. The walk has to run before `removeAll()`, because after that there is nothing left to visit.

A test should put a viewer two levels deep in panels and check that `destroy()` is called exactly once on exit.